HorizontalCountPickerView reads its XML attributes through bare array positions (0 for the icon, 2 for the value format). That only works while the CountPicker styleable keeps its current order. Reordering or adding an attribute would quietly hand the view the wrong values. The reads should follow the declared attribute names so they stay correct.

Right now applyAttributes checks hasValue(0) to pick up iconRes, and checks hasValue(2) to read format with getInt, falling back to formatInteger. The only thing tying 0 and 2 to imageSrc and precision is a comment. If someone edits the declare-styleable, the view starts reading the wrong slot and gets no warning at all. SelectedRatingView and RoundStatisticView use the same pattern, so I'm moving all three to the generated R.styleable index constants: CountPicker_imageSrc and CountPicker_precision here. That also lets me delete the comment that spells out the order.

The behaviour should not change. An absent attribute still leaves iconRes and format alone, and precision still defaults to formatInteger. The obtain call still passes Styleables.CountPicker, so I still need to confirm that this array matches the order of the generated R.styleable.CountPicker. If it doesn't, the new constants would point at the wrong slots. A test could inflate the view with imageSrc and precision set and check that iconRes and format come out as expected.